The activities use inconsistent helpers for drawer navigation and for banner ads. CategoriesActivity goes through one navigation helper, GridActivity through another, and the grid uses its own adapter. Drawer routing and banner loading should behave the same on every screen, driven by one shared navigation entry point and the project's adaptive banner.

CategoriesActivity currently sends drawer selections to NavigationHelper.navigate in the ads package, passing the item's title text. GridActivity does the same with a different object, AdNavigator. Since routing is keyed by title, two routers can drift and send the same menu title to different places. The banner is loaded with adManager.showBanner. I want every drawer screen to call one shared controller, NavigationController.NavigationItemSelected, which lives in the app package. I also want the banner loaded through showAdaptiveBanner with the same container, ad unit id and loading view.

I am keeping title-based routing, as the existing comments describe, and not switching to menu ids. That means any menu title has to match what the controller expects. I still need to check that NavigationController handles every title the old helpers handled. In GridActivity the adapter also moves from pager.GridAdapter to RecyclerAdapter, so other files change as well. A test should pin down that each drawer title opens the same destination from both activities, that the drawer closes afterwards, and that the banner still shows in adaptiveContainer with the loading view.